The workflow node code is full of bare integers that carry meaning. Node statuses are written as 0, 1, 2, 8, 9, 10, 20, 30, 40 and 50. The node bounds are hard-coded as 25 and 50. The same status numbers turn up in the tool node and in the workflow's termination check. Reading these comparisons means recalling what each number stands for, and changing a value means hunting down every copy. I want the status codes and the node size to have named, shared definitions. Behaviour must stay exactly the same, including the ordering the status comparisons rely on.

Right now WorkflowNode stores its status as a plain int that starts at 0. The method that describes a status switches on the literals 0, 1, 2, 9, 10, 8, 20, 30, 40 and 50 to choose a message, for example 10 for "Resource not found in the Knowledge Grid" and 50 for "Task completed successfully". The method that reads the sloStatus string maps each string to one of these numbers. Some branches only raise the status, guarded by checks such as "if (40 > status)". So the numbers are ordered as well as labelled: 10, 20, 30 and 40 form a ladder that the node climbs but never descends through those guarded branches. The constructor also sets bounds with posX - 25, posY - 25, 50, 50. Nothing in the code says that 25 is simply half of 50.

The class already implements Consts, and so do Workflow and View. The natural place for names is therefore that interface. I will define NOINFO, LOCATION_SET, UNAVAILABLE, KDSURL_SET, SEARCHP_SET, NOT_FOUND, MATCHED, RUNNING, FAILED and DONE, plus BOUND_SIZE, and use them directly inside the class without qualification. An enum would read better, but it would break the "FAILED > status" ordering checks and the plain getStatus/setStatus int contract used elsewhere, and it would be a much bigger change. The switch statement also needs compile-time constants for its case labels, which static final ints in an interface provide.

The values must match the old literals exactly: NOINFO 0, LOCATION_SET 1, UNAVAILABLE 2, KDSURL_SET 8, SEARCHP_SET 9, NOT_FOUND 10, MATCHED 20, RUNNING 30, FAILED 40, DONE 50. Otherwise the guarded upgrades would change meaning. For example, a node that has reached MATCHED must still not fall back to NOT_FOUND. BOUND_SIZE must be 50. I will write the offset as BOUND_SIZE / 2 instead of adding a second constant. With an even integer size this gives exactly 25, so the bounds stay the same.

Other code repeats these numbers and should change at the same time. ToolNode sets 0, 9 and 8 and uses TYPE 1, so it should refer to Consts.NOINFO, SEARCHP_SET, KDSURL_SET and a TOOL_TYPE constant. Workflow's checkTermination compares against 10, 40 and 50. Its arrow style literal 4 can become GraphConstants.ARROW_SIMPLE. View's frame sizes and panel minimums can become named constants in the same pass. Any other place that reads getStatus() against a literal, such as icon selection in updateIcon, probably needs a look as well.

Since this is a pure rename, tests should pin down that behaviour is unchanged. A new node should report "No information provided". Feeding "running" after a "kds ..." string should give RUNNING. Feeding "error" after "done" should leave the status at DONE, because 40 is not greater than 50. An "available resources=" string with nothing after the "=" should set NOT_FOUND only from a lower status. Node bounds should stay a 50 by 50 box centred on the given position.